LeveUpVM's goods-table writes, the clear and the inserts, are chained through calls and types with unclear single-letter names (m, i, j, b, and classes from packages like s7, u7 and v7). Nobody can tell which threads the work runs on, and the code is hard to maintain. The same Room writes should read as ordinary RxJava, with the same behaviour: clear the table, then always write the new list.

Today `insert` takes the `Completable` from `goodsDao.insertAll`, calls `.m(G7.a_2.c())` and `.i(a_2.a())`, then fires it with `.j()`. `insertGoods` chains the same two calls onto `goodsDao.clear()` and subscribes with an anonymous `b_2` whose `onSubscribe` takes a `c_2`. What the names do is unclear. From their position, the two calls are probably a subscribe-on and an observe-on scheduler choice, and `b_2`/`c_2` probably play the role of a completable observer and its disposable. I will use the standard forms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe()`, `CompletableObserver` and `Disposable`, importing them from `io.reactivex` and dropping the s7, u7 and v7 imports. The view model already imports `kotlinx.coroutines.launch`, so moving to coroutines is tempting. But the DAO methods return Rx completables, and I want this to be a like-for-like rewrite rather than a behaviour change.

The contract to keep is the one in the comment: `insert` runs from both `onComplete` and the error path, so the new list is written whether the clear succeeded or not. The observer still ignores the `Disposable` in `onSubscribe`, which is unchanged. Other view models use the same pattern, such as `BusinessInfoVM`, `TopUpOthrtVM` and both `BillingGiftViewmodel` classes, so they need the same treatment, and the remaining modules still need a look. A test should check that `insertAll` is reached after `clear` both completes and errors, and that the new rows end up in the goods table.